The modal-page pop layer test builds its own world: it parses inline JSON into the global page config and component list, registers a hand-made "pop" view config, and saves and restores those globals around the test. That fixture can drift from what the server really serves. It also leaves shared static state half-set if a test fails midway. The test should instead open the preview of the server's app the way the program does, and check a modal page that the preview's own loader provides. It should still show that the pop layer lists its components' contents in a box at the configured edge.

Today modalPageListsItsComponentsContents starts the backend and then calls DDConfigController.init with a DDDebugFactory. It overwrites DDConfig.mPagesConfig with a one-page config for module 9, whose viewId is "pop" and whose father is page 8. It sets DDConfig.componentList to a single parsed component and pushes a map of view configs through getStyleConfig. The class keeps the old pages and components in fields and puts them back in an @After method. All of that is a private imitation of what the framework loads at startup.

The shared support is changing underneath it. BaseuiTestSupport.startBackend no longer assigns a hand-built DDAppConfig. It now opens the preview of app "app1" through PreviewTestSupport.openPreview. That signs in, opens ddmanager://preview, and runs PreviewConfigUtil.getSystemConfig, which loads the app config, pages, components and view configs from the stub server and sets up the config factory and modules. So after startBackend the globals are already filled in. If I kept writing over them, I would throw away the real configuration the other tests now rely on, and the test would check a world the program never builds.

So I drop the manual setup, the DDDebugFactory init, the saved fields and the @After restore. With them go the now-unused imports: DDConfig, DDComponentConfig, DDPagesConfig, DDConfigController, DDDebugFactory, DDJsonUtils, Arrays, List, Map and After. The test opens alsavo://modal_page?module_id=108 instead of module 9. Page 108 of the preview is a modal page, with view "modal_page", opened from page 101. I note that in a comment at the startBackend call, because the test no longer spells out its data. The rest of the flow stays as it is: DDViewPropertiesContext and DDUriController are still set up on a plain FragmentActivity. The started intent is still expected to target DDModuleDialogActivity, and that activity is still built from it.

The part I need to look at is the assertions after the dialog is built. They check the listed contents and the box's edge. They were written for module 9's "news" list with position "bottom". They have to match whatever page 108's components and position are in the stub server's data, so I will check those configs before trusting the expectations. I should also make sure nothing else resets the statics afterwards. The support now nulls DDModuleController's singleton on sign-in, so each test starts clean without a restore of its own.

What the test should pin down stays the same in spirit. Opening a modal_page URI for a module that has a modal view starts DDModuleDialogActivity. Its pop layer then shows the component contents fetched from the server, positioned at the configured edge. Now that holds for data the preview's real loader produced, not for a fixture made by hand.